The rest-menu UI tests (shop, budget and sponsor, coach, inventory and others) each import a row of helpers from a fixture that lives only in their own package. Those helpers, such as boot, tap, banner, home and answer, have short names that hide what they do. A tap that goes through the stage's hit testing looks the same as a direct listener call. Other test packages probably repeat similar setup. These tests should move onto one shared fixture for the project, with clearer helper names. Their assertions and meaning must stay exactly as they are.

Today the shop panel test imports banner, field, frames, home and tap one by one from RestMenuFixture. It builds its state with RestMenuFixture.boot() and then calls showBagPanel(). The sibling tests import the same kind of set, and some add answer, doubleTap or dragBetween. The helpers work, but they are tied to this one package. Their names also say too little. "tap" does not say that the input is routed through the stage. "banner" does not say that it returns the current message text. "home()" is a yes-or-no check hard-wired to one scene.

The need is to share these helpers and to make them self-describing, not to change behaviour. I want the tests to draw on a single project-wide fixture in com.my.rxjs, using a wildcard static import. Booting becomes newCareerAtRestMenu(), which says what state we start in. Tapping becomes tapThroughStage, the banner read becomes bannerText, and dialog answers become answerDialog. The home check becomes shown(homeScene()), which splits "which scene" from "is it shown", so other tests can reuse it for any scene. I considered keeping RestMenuFixture and only renaming methods in it, but that leaves the helpers stuck in the ui2 package. A thin forwarding layer would just keep two vocabularies alive.

The tests lean on one detail above all: the tap must really go through the stage's hit detection. The purchase test taps buyButton after the button has slid away and expects the money not to change. The insufficient-funds test taps the raw coordinates 740, 30, where the buy button stood, and expects nothing to happen. So tapThroughStage has to keep the old tap's meaning. It takes an actor, a bounds object such as tabBounds or slotBounds, or plain x and y. It must respect Touchable.disabled and actors that have moved away. If it fired listeners directly, these tests would pass for the wrong reason. The same holds for dragThroughStageBetween in the inventory test. The frames helper must also keep its count meaning, because frames(35) stands for the half-second slide of the buy button. The field helper must still return the private value so the casts to Boolean keep working.

The wildcard import has one risk. The shared fixture must not declare names that clash with the explicit org.junit.Assert static imports, such as assertEquals or assertTrue, or the calls become ambiguous. I need to check its members. The purchase-failure test clears the banner with MainGame.showMessage("") before tapping. That only works if bannerText reads the same message source the old banner did.

Beyond the files in front of me, every other test in ui2 that imports from RestMenuFixture needs the same move. The coach and inventory tests are already partly converted, including the inventory test's doubleTap uses, which presumably get a stage-routed equivalent. Once nothing refers to RestMenuFixture, it can probably be deleted. I need to search for remaining callers first. The shared fixture must exist with all these helpers before the tests compile.

There is no new behaviour to pin down, so the check is that every assertion stays as it was and still passes. That covers money totals, slot contents, Shop.states, the banner strings such as "购买成功" and "背包不足", the return to the home scene after closeButton, and the taps that miss on disabled or slid-away buttons. Those missed taps guard best against a helper that skips hit testing. If any of them starts failing or passing differently, the new helper does not match the old one.